When the world view is centred outside the map, the remembered centre cell keeps the out-of-range coordinates, even though the view itself is clamped back inside the grid. The remembered centre should always match the clamped, in-bounds cell, so later moves and comparisons start from a valid position.

In this handler, `m_lastCenterCPos` is set from `_tempCenterPoint` before the clamping step. The clamping then forces x into 0..cols-1 and y into 0..rows-1, and sets `_isPosOutRange` when it has to adjust anything. So whenever clamping happens, the stored last centre holds the raw value from before clamping, while the view animates over `_dur` to the clamped cell. Anything that later reads `m_lastCenterCPos` probably compares against or moves from a cell that does not exist. A conditional branch just above also assigns the same fields; I leave it alone.

The fix is to do the assignment after the clamping block instead of before it, so the stored centre is always the final, in-bounds cell. The in-range case behaves as before, since clamping changes nothing there. A test should push the centre below 0 and past cols-1 and rows-1 on each axis, then check that `m_lastCenterCPos` equals the clamped coordinates.